EnvelopedRSAKeyBlob, an SM2 application structure that is only parsed from DER, still behaves as a full BouncyCastle ASN1Object and carries re-encoding logic that nothing needs. The same is true of its sibling envelope classes. Trim it to a plain, read-only holder so these classes stay small and focused on decoding.

Today EnvelopedRSAKeyBlob extends ASN1Object and overrides toASN1Primitive. That method builds a DERSequence from wrappedKey, encryptedData and symmAlgID. As far as I can tell, the class is only used to read a parsed sequence through getters such as getSymmAlgID. So the encoding path, and the ASN1Object type that comes with it, is dead weight. I'm cleaning up EnvelopedSM2KeyBlob and SM2EnvelopedKey the same way. Because of that, I drop the superclass here too rather than keep a toASN1Primitive that is never called. That leaves the imports for ASN1EncodableVector, ASN1Object, ASN1Primitive and DERSequence unused, so they go as well.

The risk is callers that treat the blob as an ASN1Encodable. That would mean calling getEncoded, passing it into a vector, or comparing it with equals, which ASN1Object defines. Those uses probably don't exist, but I still need to check them across the project. A test should pin down that a DER-encoded blob still parses and that the getters return the same wrapped key, encrypted data and algorithm ID as before.